The Space class and the sash/side subclasses are cluttered with redundant locals. Some copy this into a named variable. Some hold a value that is used only once on the next line. Others wrap a single child in a one-element array. These make the code harder to read and review. The code should be tidied up with no change in behaviour.

In Space there are several throwaway temporaries. The side-type lookup stores vertices.get(op) in a Vertex before calling getSideType. The corner-index loop aliases res as out and indexes through the alias. The drawing code holds p.lineTo(v) in a final Shape just to pass it to g2.draw. appendSide keeps sideShape(i) in a local before path.append. Each is used exactly once, so inlining keeps the same order of evaluation and the same result. In the same sweep the subclasses drop aliases of this (shs, me, this2) and call cornerOf, sectionAt and isCircle directly. VWSide drops the one-element VirtualWindow arrays around children[0].

Nothing here may change logic. The range check before vertices.get stays as it is. The loop bounds over c stay the same. So does the order of the draw and append calls. In SashPivoting I have to make sure me.children becomes plain children and still refers to the same field, which it does because me was simply this. Once this is done, the Shape import in Space may become unused in the places I touch, so I should probably check whether anything else still needs it. No new test is needed. The existing tests for cornerOf-based validation (the NOTVERTICAL and NOTBOTHVERTICAL errors), for hit testing and for drawing should pass unchanged.